Toast messages across the app are routed through a date-formatting helper, which is the wrong place for toast logic. The agreement-dialog click handler also casts its binding to the category-item binding type, not the agreement dialog's binding. Toasts should come from the player toast utility with the application context, and the checkbox handler should use the agreement dialog's binding.

In MultiActionClickListener, case 6 casts `this.first` to CategoryItemBinding and reads its checkBox. If the dialog holds an AgreementDialogBinding, this cast probably throws, so I cast to AgreementDialogBinding and keep the local name. The logic stays the same: when the box is unchecked, the dialog stays open and a toast appears only for a non-empty message. The other toast sites in this file call `DateFormatHelper.showToast(3000, type, text)` with type 3 for errors and 1 for success. I switch them to `PlayerUtils.makeCustomToast(ImageLoader.getAppContext(), ...)` and call `.show()` on the result.

I keep the same duration, type and text so the visible behaviour stays as it is. The empty-string guards and the Dialog dismiss after the success toast also stay. I don't add a wrapper around the old helper, because the same swap is happening in SeriesActionListener, ActionClickListener, DialogClickHandler, RetryRunnable, RefreshCallback and BackUpActivity. That means imports in each of these files need updating, and I still need to check that `ImageLoader.getAppContext()` is non-null when these handlers run. A test should tap the agreement confirm with the box unchecked and checked. It should confirm that no ClassCastException occurs and that a toast appears only for non-empty text.